The mapping-set use case factories in com.solrerio, such as the one that builds ApplyActiveMappingSetUseCase, are typed against unclear short names. The factory interface, the members injector and the providers appear as dnr, dnp and drs, the broadcast manager as fk, and injection goes through MembersInjectors.a. That makes them hard to read and out of step with the Dagger and javax.inject API the rest of the graph uses, and with the conventionally named factory that now sits beside them. Each factory should be expressed in the standard Dagger and android.support types while building exactly what it builds today.

Right now ApplyActiveMappingSetUseCaseFactory implements dnr of the use case. It holds a dnp members injector plus two drs providers, one for MappingSetRepository and one for fk, which serves as the local broadcast manager. On each get() it asks both providers for a value, constructs a new ApplyActiveMappingSetUseCase from them, and passes the result through MembersInjectors.a with the injector. The static create method mirrors the constructor. Apart from MappingSetRepository, none of these names says what it is. The factory contract, the injector and the provider are recognisable only by how they are used.

The cause is simply the naming. The shapes line up with Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, and fk is used as the LocalBroadcastManager. I'm retyping the class against those real types and adding the four imports. I'm not adding adapters or leaving the short aliases in place. That keeps the file compatible with the conventionally named GetActiveFavoriteMappingSetUseCase_Factory that is joining the package. I'm also not renaming the class to the underscore convention, because callers probably reference ApplyActiveMappingSetUseCaseFactory by name and that would widen the change.

Behaviour must not move. The assertion-only null checks, which run only when assertions are enabled, stay as they are. get() still builds a fresh instance and queries both providers on every call. create still just delegates to the constructor. The sibling factories get the same treatment in the same pass: SetLinkMappingUseCaseFactory, AllMappingSetsUseCaseFactory, DefaultMappingSetUseCaseFactory and probably others in the package. After that, whatever constructs these factories or consumes create's return type needs a look. Those call sites probably still pass dnp or drs values and must now pass MembersInjector and Provider instances. Any remaining references to fk where a LocalBroadcastManager is meant also need checking.

A test should call create with a recording MembersInjector and stub providers, then check several things. get() should return a new ApplyActiveMappingSetUseCase on each call, built from the values the providers hand back at that moment. The injector should be applied to that same instance. Two consecutive calls should yield distinct objects, and both providers should be invoked on each call.